VisibilityHelper extends a ConstraintLayout helper base class whose name and members are unreadable (`u3007Ooo_2`, `〇O`, `〇O8`, `〇oO`, `〇o0〇o0` and similar). Its API level check is the bare number 0x15. This makes the class hard to read, review and maintain. The test has to set those odd fields directly to reference a view. The helper should build on the standard ConstraintHelper API under its normal names. Tests should reference views through the public API. Behaviour should stay exactly the same: copying visibility and positive elevation to referenced views, and re-applying whenever the helper's elevation or visibility changes.

Today VisibilityHelper subclasses `u3007Ooo_2`. It overrides `〇O(AttributeSet)` to read its two flags, `applyVisibility` and `applyElevation`. When it applies, it loops `i` from 0 while below `〇oO`. For each entry it resolves `〇o0〇o0[i]` through the parent's `〇o〇0O〇0O`, skips views that come back null, and copies its own visibility. If applyElevation is set and elevation is positive, it adds that elevation to each view's translationZ. `setElevation` and `setVisibility` call `〇O8()` after the superclass stores the new value. These members line up one-to-one with what ConstraintHelper offers: `init`, `mCount`, `mIds`, `ConstraintLayout.getViewById` and `applyLayoutFeatures`. The unclear names add nothing, so I want the class to extend ConstraintHelper directly.

I prefer that to keeping the odd base class and only adding comments or local aliases. Aliases would leave two vocabularies in play, and the class Javadoc would still point at a field nobody can read. Renaming every use to the ConstraintHelper names keeps the logic identical: the null-attrs early return, the skip of unresolved views, and the ordering where super runs before re-applying. I also want to replace the bare `0x15` in both SDK checks with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison stays the same and the comment no longer has to explain the number. The Javadoc mentioning `〇o0〇o0` and the two comments naming `〇O8` need the new names as well.

Some behaviour worth keeping in mind stays unchanged. Elevation still stacks on every attach, so elevation 4 on translationZ 2 gives 6. Zero or negative elevation adds nothing. With no attributes, both flags stay false and attaching has no effect.

Outside this file, the test currently assigns `〇o0〇o0` and `〇oO` by hand. It should call `setReferencedIds(new int[] {id})` instead, which probably fills `mIds` and `mCount` together. Any other subclasses or callers that use the old member names still need a look. The tests should pin down several things. Visibility should be copied to a referenced view. Elevation should add onto existing translationZ. An id the parent cannot resolve should be skipped without failing. Changing the helper's visibility or elevation after attach should re-apply the values.